This older PKIMessageParser no longer compiles against the newer BouncyCastle library the project is moving to. PKIBody no longer offers getTagNo()/getBody(), and the PKCS object identifiers should come from our own com.ellazo.security package. It needs to build and behave as before so CMP error responses are still detected.

Right now checkError() in this parser reads the body choice with pkiMsg.getBody().getTagNo(). When that is 23, the error body, it pulls the content with getBody() and hands it to ErrorMsgContent.getInstance. The error's PKIStatusInfo then goes to PKIStatusInfoParser.verity(). In the newer BouncyCastle API, PKIBody exposes the choice as getType() and the value as getContent(). So I rename both calls and keep the same comparison against 23 and the same flow. The sibling parser in the cmp2 package gets the identical treatment. The PKCSObjectIdentifiers import also switches to com.ellazo.security.asn1.pkcs, matching the other files.

There is no logic to redesign here, only API renames, so I'm not touching the early-return structure. Other parts of this class that use the old API still need a look. That includes anything that walks extraCerts, since the cmp2 parser had to switch to array access there. A test should feed a PKIMessage with an error body (type 23) and confirm verity() still raises based on the status. A non-error body should pass straight through.